The selection screen's code calls its libraries through short names that are unclear: `f.i.a.d_2`, `a`, `b()`, `e(...)`, `f()`, `g()`, `d(true)`. These probably do not match the public APIs of Groupie, ProgressActivity or AppCompat. As a result, the screen is hard to read, and it likely does not build against the declared dependencies.

The screen should use the libraries' real, documented classes and methods, with no change in behaviour:

- a loading state while data is pending,
- an empty-content message when nothing matches,
- otherwise a grid of videos with an up button in the toolbar.

Right now `SelectionActivity` holds a `groupAdapter` typed `d_2<a>` and calls `e(SPAN_COUNT)` on it. In `onCreate` it builds a `GridLayoutManager` from `groupAdapter.f()` and passes `groupAdapter.g()` into `a(...)`. It also calls `supportActionBar?.d(true)` and `b()` on the `ProgressFrameLayout`. In `render`, the cases work like this:

- A null `state.data` calls `b()`.
- An empty list calls `a(icon, title, message)`.
- Otherwise it calls `a()` and then `groupAdapter.a(...)` with the mapped `VideoItem`s.

None of these names explains itself, and the imports from `f.i.a` probably don't resolve against the real Groupie artifact. That is the cause of the problem.

I can recover the meaning of each call from its context and the comments:

- The comment says the screen "starts in the same content state render uses for null data", which makes `b()` the loading state, so it becomes `showLoading`.
- The three-argument `a` with an icon and the "oops" and empty-content strings is `showEmpty`.
- The no-argument `a` before populating the list is `showContent`.
- On the adapter, `e` sets the span count (`setSpanCount`), `f()` reads it back (`spanCount`), and `g()` is the `spanSizeLookup` handed to the grid manager.
- `a(list)` replaces the items, which is `update`.
- `d(true)` on the action bar is `setDisplayHomeAsUpEnabled`.

I could keep the short names behind typealiases or small extension functions. I'd rather not: that keeps the confusion and adds an indirection layer nobody needs. Using `GroupAdapter<GroupieViewHolder>` and the real method names directly is clearer, and it matches how the new `MainActivity` wires its own grid.

For edge cases, the three-way branch on null, empty and non-empty has to stay exactly as it is. Repeated renders should replace the list rather than append to it, which `update` does by diffing. The up button and the initial loading state must still appear before any state arrives.

Other code has to move the same way. `CarouselItem` and `PremiumActivity` are being switched over too. `VideoItem` probably needs to extend Groupie's `Item` so that `update` type-checks, and `GridSpacingDecoration` still needs a look.

A test should pin down four things:

- Null data shows loading.
- An empty list shows the empty view with the oops text.
- A non-empty list shows content with one item per asset.
- A second render with different data replaces the items, and the grid's span count matches the adapter's.